Two-way data binding on app:textFieldInputText has to keep working now that CXTextField reports value changes through the kit's shared TextFieldValueChangedListener with a no-argument callback. Edits made in the field must still reach the bound property.

StoredTDBindingAdapter currently installs an anonymous CXTextField.textFieldValueChangedLis through setTextFieldValueChangedListenerListener. Its onTextFieldValueChange(String s) only calls inverseBindingListener.onChange(). The string goes unused because binding reads the value back through getTextFieldInputText. The field's change-listener contract probably now lives in the separate com.jallenex.mobile.uicomponent.interfaces.TextFieldValueChangedListener, whose onValueChanged() takes no argument. I still need to confirm that setTextFieldValueChangedListenerListener now expects that type. If it does, the adapter needs to implement the new interface, or it will stop compiling or fall out of step with the field.

Since only the signal matters, losing the argument costs nothing. I keep the body as a bare onChange() call and add the new import. The null guard stays as it is: a null inverseBindingListener installs nothing and leaves any earlier listener in place. Other callers of the old nested type probably need the same update, so I should search for them. A test should check that a value change in a CXTextField bound two-way fires onChange once and that the bound property then holds getTextFieldInputText. It should also check that a null listener does not replace an existing one.